The PDF preview in B_AdequacyResultFragment sets up its viewer through a chain of single-letter calls like a(true), d(false), b(true). Nobody can tell which option each one sets. It should read in the viewer's descriptive builder names and behave exactly the same.

Right now loadPdf passes responseBody.byteStream() to vPdfView and chains a(true), d(false), b(true), a(0), c(false), a((String)null), and a cast-null a((com.github.barteksc.pdfviewer.d.b_2)null), then calls a() to start rendering. Why the names are single letters is unclear. The call order matches the other stream-loading sites, which I'm rewriting to fromStream, enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), enableAnnotationRendering(false), password(null), scrollHandle(null), load(). That gives me the mapping for each position.

I'm keeping the arguments and order exactly as they are, so swipe stays on, vertical scrolling stays, double-tap stays on, the preview opens on page 0, annotations stay off, and there's no password or scroll handle. The asset loaders use c(true), so annotation rendering is on there. The stream case keeps it off. That's the one flag to watch, and I'm not changing it.

The casts on the nulls were needed to pick between overloads of a. With distinct names they can go, provided that password and scrollHandle each have only one overload. Anything else that still imports the b_2 scroll-handle type needs checking too. A manual check or UI test should confirm the PDF still loads from the response and scrolls vertically with double-tap zoom.